Call sites that need a box measure policy reach it through differently named entry points: `getMeasurePolicy` in one place, `boxMeasurePolicy` in another, both on `BoxLayout`. Callers should share one consistent way to get a box measure policy, so the icon tile in the more-options menu and the other box layouts build their boxes the same way.

Right now the icon tile in `MoreOptionsKt` builds its box by calling `BoxLayout.getMeasurePolicy(Alignments.center, false)`. The metadata dialog's padded row instead calls `BoxLayout.boxMeasurePolicy(Alignments.centerStart, false)`. Both take an alignment and a boolean and return the policy used for the box. The two names for the same job make callers diverge. I want every box-building site to go through a single `BoxPolicies.boxMeasurePolicy`. Switching the icon tile to the existing `boxMeasurePolicy` name on `BoxLayout` would fix only this file, so I am moving all callers to the one shared holder instead.

The arguments stay exactly as they are: center alignment and `false` here, `centerStart` in the dialog. So behaviour should not change, as long as the shared factory keeps the same signature. Other files still referencing either old name need the same update, and I still need to check whether anything else calls them. A test should confirm that the 30-size icon tile still centers its icon or spinner inside the clipped tint background.